The playlist adapter loads each row's cover art through calls with cryptic, unclear names such as f_2, i_2, b_2, c0, T and t0. Nobody can tell what the options do or safely change them. The image loading should be written in Glide's ordinary, readable API. The behaviour must stay the same: cropped artwork, placeholder while loading, a reduced thumbnail first, and the file-type icon when the artwork cannot be decoded. The same cleanup is happening in other player classes.

Today, for each row, onBind pulls embedded artwork with the MediaMetadataRetriever. Before it reads the artwork, it builds an options object of type f_2 through a chain of one-letter calls, which include a disk-cache setting from d.d.a.n.o.j_2 and T(R.drawable.ic_placeholder). If the bytes decode to a bitmap, it hands the bitmap to b_2.t(activity).p(bitmap).a(option), calls E0(0.1f) on the request, and finishes with t0 on the holder's image view. If the bitmap is null, the row falls back to the drawable from FileUtils.getFileIconRes. Nothing is broken at runtime. The problem is that none of these names says what it does, so the options cannot be reviewed or tuned. AudioPlayerDialog is being moved to the Glide names in the same way, so this adapter should match it.

I intend each call to map to its named Glide counterpart and the options to stay the same. I build RequestOptions with centerCrop, skipMemoryCache(true), dontAnimate, dontTransform, DiskCacheStrategy.RESOURCE and the same placeholder. Glide.with(activity).load(bitmap).apply(option) gives a RequestBuilder<Drawable>, followed by thumbnail(0.1f) and into on the image view. Drawable is already imported for the fallback branch. I use fully qualified names inline rather than adding many imports. The retriever handling and the null-bitmap fallback stay as they are. A check should confirm three things. Tracks with artwork show it cropped in the square view, with the placeholder shown while loading. Tracks whose bytes don't decode still show the file-type icon. Scrolling a long playlist shows no stale images.